The department picker can crash or pick the wrong department. When a refresh of the department list returns no departments, fails, or breaks partway through parsing, the dialog can still show the previous set of names while the backing list is empty or only half filled. Tapping a name then either throws an index error or selects a different department from the one labelled. The names shown in the picker should always be exactly the departments that a tap will select, and a refresh should never leave the list half built.

Today the response handler starts by replacing typeList with a new empty ArrayList. It then adds the "所有部门" entry and each parsed "zhuxiang" item one at a time, and only after that rebuilds typeDec. showSelectDialog feeds typeDec to setItems but resolves the click through typeList.get(which). The two arrays are kept in step only when parsing finishes normally. On mes "0", on a non-success reply, or on a JSON exception in the loop, typeList ends up empty or partial while typeDec keeps the names from an earlier load. So the dialog labels and the lookups disagree.

I want two fixes. First, the handler should build the new departments into a local list and assign it to typeList only once the loop and the typeDec build have completed. Then a parse failure leaves neither field half written. Second, showSelectDialog should take one snapshot of typeList and build the item names from that same list. The click listener should also index into the snapshot. That way labels and selection cannot diverge, even if typeList is replaced while the dialog is open. I considered only reordering the updates so typeDec stays in sync. But as long as the dialog reads from two fields, any future path that updates one without the other brings the bug back.

The early reset of typeList to an empty list stays. After a "0" reply the picker will show no entries rather than stale ones, which matches the comment that the list stays empty. I keep typeDec up to date because other code may still read it; that needs a look. I also need to check whether typeList can be null before the first response, since the dialog now calls size() on it. A test should load departments, then deliver a "0" reply, then open the picker. It should see no stale names and no crash. A second test should inject a malformed item mid-array and check that the picker then shows no entries rather than a partial list.